In the game bar drawing code of GameSession, some local variables have misleading names. The timer is held in a variable called "indicator", and the next button is held in a generic "imageButton". Readers have to trace each one back to the gameBar field to know what is being drawn. The locals should be named after the widgets they hold, with rendering behaviour left exactly as it is.

Right now the render pass reads gameBar.timer into a local named indicator. If it is visible, it draws indicator.label.quads with the default font color. Later it reads gameBar.nextButton into imageButton and draws four layers: the background sprite, a gradient fill over the same vertices, the shadow, then the label in the bold font color. Nearby locals such as marker and wordGame already say what they hold, so these two stand out. I am renaming them to timer and nextButton to match the fields they alias. The same kind of cleanup is happening elsewhere: button1/button2 become timer in WordGame, best becomes totalTime, and s becomes samples in GameRenderer.

This is a pure rename. Every use inside each block has to change together, or the code will not compile. I also need to check that the new names do not shadow another local or field in the same scope. timer is probably fine, since the original value comes from gameBar.timer, but I should confirm nothing else named timer or nextButton is declared in that method. The comment about layered drawing still fits and stays. No behaviour changes, so there is nothing new to test. An existing rendering or screenshot check, if one exists, should pass unchanged, and a clean compile is the main proof.